The BillingManager file has two readability nits. Its import block is out of alphabetical order, because the BillingClient import sits above the androidx Fragment import. The purchase-launch code also builds its flow parameters in one long nested expression that is hard to scan. I want both cleaned up with no change in behavior.

The imports currently list com.android.billingclient.api.BillingClient before androidx.fragment.app.Fragment. That breaks lexicographic order and probably trips the formatter or lint, so I'll move BillingClient down to sit with the other billingclient imports. In the method that launches the purchase, after the early return when the product isn't found, BillingFlowParams is built with a nested ProductDetailsParams builder inlined inside listOf. That makes one very long line.

I'll pull the ProductDetailsParams into its own local val, productDetails, and build params from listOf(productDetails) on a single line. I could have kept the multi-line builder chain and only reflowed it. A named intermediate reads better, and it separates the per-product params from the flow params. The result must stay identical: one ProductDetailsParams for product, passed to billingClient?.launchBillingFlow(activity, params) as before. No other callers change. Existing tests should pass unchanged, since this is purely a refactor.